The payment (Mcash) repository still depends on the old scheduler abstraction, while the other repositories in this package now take the shared DI scheduler pair from app.kis.di. That leaves two scheduler types in use for the same job. The Mcash repository should be wired the same way as the announcement, agreement and trace repositories, so the app runs on one threading setup.

McashRepositoryImpl currently takes a SchedulerProvider from app.core. Each of its three calls subscribes on `schedulerProvider.primarySource`, read as a property: the entries page, the adjustment schedulers page, and `isAvailable`. Each then observes on `schedulerProvider.mainThread`. The sibling repositories are moving to `DataSourcePair`, and there `primarySource()` is a function call while `mainThread` is still read as a property. So in this class I only need to swap the import and the constructor parameter type, and add call parentheses at the three subscribeOn sites. The `observeOn(schedulerProvider.mainThread)` tails stay as they are.

I am keeping the parameter name `schedulerProvider`. Renaming it to match the new type would be cleaner, but it would spread into every construction site, and the other repositories keep the name too. Unlike those siblings, this class already implements McashApi from app.repository, so its interface does not change. Whatever constructs McashRepositoryImpl, probably a DI module, has to pass a DataSourcePair now, and I still need to check that. A test should inject a DataSourcePair backed by trampoline or test schedulers. It should assert that each of the three methods still emits the mapped result, for example the `ExistNewSchedulerMapper` boolean from `isAvailable`, and that it lands on the main-thread scheduler.